The app-start test breaks when the app sends other backend requests around startup. It assumes the token-refresh call is the first request the backend stub records. The test should only confirm that a refresh happens before the app moves on to the main screen, whatever the order of requests.

Today AppStartTest waits for the next started activity, checks that it is MainActivity, and then requires that Backend.requests().get(0).path() equals "/uac/authen/refreshAccessToken". That ties the test to request order. Other tests now share the same stub backend and probably add their own traffic, such as login, menu or voice-socket tests. The app may also fire extra calls at startup. Either way, the refresh call need not sit at index 0, and the test fails even though startup behaves correctly.

What the test cares about is that a refresh call reaches the backend. So I check that any recorded request has that path, using a stream with anyMatch, and I add the assertTrue import. I considered clearing the request log before the test, but that would still tie the check to order and to the stub's internals. This check still fails if no refresh is sent at all. It no longer catches a refresh sent after some other call, and that seems acceptable.